The manager implementation no longer compiles against the rest of the SDK. The interface now exposes network status as a function rather than a property. The initial IAP flag should come from the preference that actually exists. The app-open and interstitial show helpers now live as standalone functions in the ads package. The implementation needs to line up with all of this so the SDK builds and app-open ads still show after loading.

Right now `XsManagerImpl` declares `isOnline` as an overriding property. `IXsManager` now declares `isOnline()` as a function, so that override no longer matches. `isUserIapFlow` seeds its `stateIn` with `IapPreferences.isUserIap2`, but the preference is `isUserIap` (now a `var`), so the seed should read that. The stateIn scope is built with `applicationScope + Dispatchers.IO`. That needs the `kotlinx.coroutines.plus` import, which this file probably lacks, so I'll add it.

For showing the app-open ad, the code calls `AdManager.showAppOpenAd(activity)` and re-emits into the outer flow. The show logic is moving out of `AdManager` into package-level functions in `app.ads`. The interstitial side is already `AdManager.showInterstitialAd(activity, placement)` returning a `channelFlow`. So I'll import `showAppOpenAd` and `showInterstitialAd` and run the app-open show inside a `channelFlow<XsShowAdState>`, collecting its emissions into the surrounding `flow`. The helper probably sends states through the producer scope it runs in and suspends until the full-screen callback finishes. I still need to check that against its definition. The error path when no ad loads stays as it is: emit `XsShowAdState.Error`.

Other callers of `isOnline` and `isUserIAP` across the project probably need to switch to call syntax, and that needs a look. A test should check three things. First, `isOnline()` emits the current connectivity first and then changes. Second, `isUserIapFlow` starts at the stored `isUserIap` value. Third, a loaded app-open ad relays the helper's show states in order, while a missing ad yields a single Error.